The page state code, like other parts of the codebase, refers to RxJava types through short, unclear aliases such as qv9 and tm9. That makes the code hard to read and maintain. The Rx types should be referred to by their real names so the intent is obvious. Behavior must not change.

PageStateController keeps a subject made with createDefault(true), and observePageState returns that subject typed through aliases. The comment on observePageState says distinctUntilChanged and skip(1) are applied, so observers get only later changes. qv9 and tm9 are plain typealiases for BehaviorSubject and Observable from io.reactivex in a shared alias file. Other files use more of these opaque names (xn9, fo9, mn9, sv9, Observable2), and the plan is to delete those aliases from that file. So every use of them has to switch to the real type, here and wherever else they are referenced.

The alias file keeps readable aliases like Observable and BehaviorSubject. I could rely on those, but importing io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject directly makes the source plainer. I will do the same with the scheduler and disposable names in the other presenters. Since these are only aliases, the operator chain and the default value stay the same. Nothing new needs testing, but the project must still compile once the aliases are gone. Any existing tests that check observers see only changes after the first value should still pass.